Partner loyalty offers have no way to tell whether an end date can be shown. Regular offers already have such a check, based on the dative form of the date. The partner offer screen shows its end date as dd.MM.yyyy, though. The wanted outcome is that this screen shows the date only when that form is actually present and non-empty, so it never shows a blank or broken date line.

HelperLoyalty has hasOfferDate for DataEntityLoyaltyOfferDetailed. It passes only when the offer is non-null, hasEndDate is true, and getEndDate().dative() is non-empty. Partner offers are a different type, DataEntityLoyaltyPartnerOfferDetailed, and they display their end date in dd.MM.yyyy form. Reusing the dative-based check would test the wrong form, and it would not even accept the type. So I'm adding a parallel static helper, hasPartnerOfferDate. It checks for null, then hasEndDateFormatted(), then that getEndDateFormatted().ddMMyyyy() is not empty, using TextUtils.isEmpty. The order of checks matters: hasEndDateFormatted guards the call to getEndDateFormatted, so a missing date object never gets dereferenced.

The partner offer UI needs to call this helper before it binds the date view. I still need to check where that screen or its presenter lives. Tests should cover four cases: a null offer, an offer without a formatted end date, one whose ddMMyyyy string is empty, and one with a real value, which alone returns true.